Two of our Robolectric test classes, WifiTabTest and ToolsTest, each carry an identical private helper that reads a TextView's current text from an activity by view id. The copies have to be kept in step by hand, and any new screen test that needs the same lookup would have to copy it a third time. The wanted outcome is one shared way to read a view's displayed text, available to every screen test through the existing test utilities. All current assertions should keep checking exactly the same strings.

Right now WifiTabTest defines a private static text(android.app.Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). ToolsTest has the same body in text(Activity, int). The only difference is that WifiTabTest spells out the fully qualified android.app.Activity, while ToolsTest uses the imported type. Every assertion on displayed values goes through these helpers. In WifiTabTest that covers the Info screen's connection fields, the Signalmeter fields and the SignalStrength fields. In ToolsTest it covers the DNS lookup IP and record type, the port scanner IP and the whois results.

Both classes already depend on the shared Screens utility. They use it for connect, main, follow, idle and the ADDRESS constant. The duplication exists only because nobody moved this small lookup there. Screens is where the screen-driving helpers live, so reading what a screen shows belongs there too. I'll add a public static text(Activity, int) to Screens with the same body. Screens needs a new android.widget.TextView import. Its existing code already works with Activity, since follow returns one, so that type should already be in scope. I'll still check that when I compile.

I could have made an abstract base test class holding the helper, but these tests don't share setup through inheritance, and Screens is already the common dependency. A static import of Screens.text at each call site would read more like the old code. Qualifying the calls as Screens.text instead matches how the files already call Screens.follow and Screens.idle, and it makes the helper's origin clear. This is a mechanical rename at every call site: the arguments and expected strings stay the same, including oddities like "3    Wifi" and the mixed "MHZ", "MHz" and "Mhz" suffixes, which reflect what the screens render.

There are a few edge cases. The helper still throws a NullPointerException if the id isn't in the activity's layout, and a ClassCastException if the view isn't a TextView. Because the body is the same, those failure modes don't change. Moving it into a final utility class doesn't alter when findViewById runs, so each assertion still reads the text at the moment it executes. That matters in ToolsTest, where text is read after Screens.idle advances the clock, and the ordering of idle and text calls stays the same. ToolsTest's fill helper also does its own TextView cast for setText, but it writes rather than reads, so it stays local.

Once the private copies are gone, each test file may be left with an unused TextView import. Both files likely still need it elsewhere, ToolsTest at least in fill. I'll check each file and drop any import that becomes unused. I should also search the rest of the test tree for other private text helpers of the same shape and point them at the shared one too.

No new test is needed, because this refactor adds no behaviour. The existing assertions in infoShowsTheConnection, signalMeterShowsTheSignalAndTheNetworksCapabilities, the signal strength test, and the DNS, port scanner and whois tests pin it down. If they all still pass with the same expected strings, the shared helper reads what the local copies read.